The home screen's state is a fixed set of ten named section fields, and sections that are still loading or have failed are handled unevenly. Some, like Welcome, Carousel, Members Like, Browse by Category and Get Inspired, are swapped for empty placeholder items and still render. Others, like Popular Projects, Trending and Cost Guide, simply become null. The home state should instead be one ordered list of only the sections that loaded and want to be shown, plus a signal for when nothing has loaded yet. Every consumer then treats sections the same way and no empty placeholders appear.

Right now the combine over the ten section flows builds HomeUiState by index. For six slots it turns Loading or Fail into a Success wrapping a blank AdapterItem, so the adapter draws an empty section. For the other four it does an unchecked `as? Success<...>` cast and takes the data, which leaves null. The result is that every consumer has to know each slot by name and by type. A failed section can still show up as an empty shell. There is also no single way to tell that the whole screen is still waiting on its first data.

I want HomeUiState to carry two things. The first is `isLoading`, true only when every flow is Loading. The second is `homeSections`, built by keeping the Success values that are AdapterItems and then filtering on each item's `shouldShow()`. Mapping over the flow array keeps the order the flows are listed in, so display order stays as it is. I'll note that in a comment. I'm choosing this over keeping the named fields and fixing the placeholder logic per slot, because any per-slot fix still leaves the adapter switching on ten fields. One filtered list lets the adapter submit it directly. This depends on every AdapterItem having a sensible `shouldShow()`, which I still need to check across the section types. A Loading value that carries previous data, as the cost guide uses while reloading, will not count as Success under this mapping. I should look at how that section behaves during a refresh.

While I'm in here I'll pull two inline collectors into named units. The referral deep-link handling becomes a flow object launched in `viewModelScope`. The hero component's subscription action becomes a collector whose `emit` is passed to `onEach`. Both take the view model, so they can probably be tested on their own. `referralRepository` has to move from private to internal so the extracted referral flow can reach it. The rest of the constructor stays private.

Beyond this file, the HomeUiState definition has to change shape. The fragment and adapter that read the old named fields need to render from the list. Existing tests that assert on individual fields need rewriting. The tests should pin down several things. `isLoading` is true only when all ten flows are Loading, and false once any one resolves. Loading and Fail sections are left out of the list. Successful sections keep the flow order. An item whose `shouldShow()` is false is dropped.